The data-binding implementation classes for the fragment Wi‑Fi list screen, device info, test and feedback screens hard-code the numbers 2, 1 and 0 as variable and field ids. setVariable, the notifyPropertyChanged calls and the LiveData change handlers all depend on those literal values. If the binding id table is ever renumbered, for example when a new bindable variable is added, these classes keep compiling but silently stop matching vm and click. Whole-value LiveData changes would also stop triggering rebinds. The ids should come from the project's binding id table so they stay correct when that table changes.

Right now setVariable in this binding compares variableId against the literals 2 and 1 to decide between setVm and setClick. Anything else falls to the else branch, which probably returns false. setVm and setClick announce themselves with notifyPropertyChanged(2) and notifyPropertyChanged(1). The three LiveData handlers, onChangeVmFeedAdVisible, onChangeVmPermissionVisible and onChangeVmWifiListVisible, only set their dirty bits (0x1, 0x2, 0x4) when fieldId equals 0. In each case the number stands in for an entry of the generated BR class: vm, click and _all. The coupling is invisible, so nothing ties these numbers to the table that actually defines them.

The fix is to import com.bratevik.freewifi.BR and use BR.vm, BR.click and BR._all in those comparisons and calls. I could instead add local named constants, but that still duplicates the numbers and drifts the same way. Referencing BR directly means any renumbering flows through at compile time, and a removed variable becomes a compile error instead of a silent mismatch. The comments that explain "fieldId 0" should say BR._all instead, so they don't keep describing a literal that no longer appears.

The same pattern has to change in every sibling binding: ActivityDeviceInfoBindingImpl, ActivityTestBindingImpl, ActivityFeedbackBindingImpl and the others that use literal ids. Leaving one behind keeps the bug alive for that screen. In those files some comments still say "Id 2 is vm" or "2 is the same vm variable id", and they should be updated to match. ActivityDeviceInfoBindingImpl's setClick probably still calls notifyPropertyChanged(1) and needs checking. BR has to define vm, click and _all in that package, which I expect it does but will confirm. Behaviour shouldn't change as long as the current BR values are the same as the literals. Other callers that pass raw ints to setVariable need a look too.

A test should call setVariable(BR.vm, vm) and setVariable(BR.click, click) and confirm each returns true and stores the value. An unknown id should return false. Passing a wrong-typed object should throw ClassCastException. A property-changed callback should receive BR.vm and BR.click from the setters. A change to one of the IntLiveData values should mark the binding dirty and cause a rebind.